The Sarrafi message classes in ai.bale.proto type their cached parser and their marker interface against ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder, not the protobuf-lite runtime types that GeneratedMessageLite expects. Their static parseFrom(byte[]) and parseDelimitedFrom overloads also leave out the checked exception that the underlying GeneratedMessageLite calls throw. As a result, these classes do not line up with the protobuf-lite contract they extend, and callers get no compile-time signal that parsing can fail on bad input. The goal is for the Sarrafi messages to build cleanly against stock protobuf-lite and to report parse failures honestly.

At present SarrafiOuterClass$ResponseGetChargeToken extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder. Both implement ir.elsatra.MessageOrBuilder. The static PARSER field, the parser() accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. Yet parser() returns DEFAULT_INSTANCE.getParserForType(), and on a GeneratedMessageLite that probably yields com.google.protobuf.Parser, not the ir.elsatra type. The double-checked lazy init in GET_PARSER stores into the same field, so its type has to match whatever the runtime hands back.

The second problem is the exception signatures. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to the static GeneratedMessageLite helpers but declare no exception. The protobuf-lite helpers throw InvalidProtocolBufferException, which is checked, so these wrappers should propagate it. InvalidProtocolBufferException is already imported here, so it costs nothing to declare. The other parseFrom overloads, which take a ByteString, ByteBuffer, CodedInputStream or InputStream, are not touched in this file. Whether they already declare the right throws clause still needs a look.

For the fix I'm swapping the interface to com.google.protobuf.MessageLiteOrBuilder and the parser type to com.google.protobuf.Parser, keeping the existing generic parameter on ResponseGetChargeToken. The two ir.elsatra imports go away. One alternative would be to keep the ir.elsatra types and adapt them, for example by making MessageParser extend Parser or by adding casts at the getParserForType() call. That leaves a project-specific shim wrapping a standard runtime type for no benefit, and the casts would hide type mismatches. Using the real protobuf-lite interfaces means the classes match exactly what GeneratedMessageLite is written against.

This can't be a one-file change. The sibling Sarrafi classes use the same pattern and need the same treatment: ResponseGetTickers, RequestCreateSarrafiOrder, RequestGetChargeToken and probably others in the SarrafiOuterClass family. Some of them use raw types for PARSER and parser(), and the switch to Parser keeps that rawness. ir.elsatra imports that are still used, such as OrderSide, OrderSymbol and Currency, stay. Once no class references ir.elsatra.MessageOrBuilder or ir.elsatra.MessageParser, those types may be dead, but whether anything else in the project uses them still needs checking before anyone deletes them.

Adding a checked exception to public static methods breaks any caller that currently calls parseFrom(byte[]) or parseDelimitedFrom without handling it. I have to search for callers of these methods on every affected class and either catch InvalidProtocolBufferException there or let it propagate. Network and response-decoding code is the likely place. A caller that swallows the failure silently would be a step backwards, so each call site deserves a deliberate decision.

A test should round-trip a ResponseGetChargeToken through toByteArray and parseFrom(byte[]) and check that tokenUrl survives. It should also confirm that parser() returns the same instance on repeated calls, which exercises the lazy init of PARSER. A further case feeds malformed bytes, for example a truncated length-delimited field, into parseFrom(byte[]) and into parseDelimitedFrom with an InputStream. It should assert that InvalidProtocolBufferException surfaces rather than some unchecked error or a silently empty message. The same round-trip belongs on the request classes, especially RequestCreateSarrafiOrder, whose enum fields depend on the remaining ir.elsatra types.